In the 纳税服务 tab, the 税收政策 notice list (for example under 增值税) does not page correctly. Pulling up at the end of the list should bring in the rows after the ones already shown, with no row appearing twice. Pulling down should start over from the first page, dropping the rows that were loaded later. The notice list reached from the other entry already behaves this way. The policy list should match it, because users reading long policy directories otherwise see duplicate or missing entries and cannot get back to a clean first page.

The existing test `loadMoreGoesOnAfterTheRowsShown` only covers the notice list opened from the first entry. It lowers `IRefreshView.pageSize`, adds two copies of a seeded notice titled 加载更多一 and 加载更多二 with `sygg` set to "N", and checks that pulling up on `sheng_refreshview` reveals them after 电子税务局系统升级公告. The list that `MainNoticeListActivity` shows under 税收政策 → 增值税 has no such check. I suspect its load-more and refresh handling does not track the rows already shown. Pulling up probably asks for the wrong offset, so rows come back twice. Pulling down probably appends the first page to the old rows instead of replacing them. I still need to read that activity's refresh listener and how it computes the next page before I can say which.

I plan to fix the policy list's paging itself and not work around it in the adapter. Filtering out duplicate titles would hide a wrong request and would still fail to reset on pull-down. The request for more should start after the count of rows currently listed. A pull-down should clear the list and fetch from the start. If other lists share the same pattern, they may need the same treatment, and I will check the shared refresh code.

For the test, I can reuse the same seeded rows, as long as they also belong to the 增值税 directory. Setting `directoryId` to "c2" on the copy does this, and the first half of the test keeps working because that list does not filter on directory. After the existing checks, the test goes back to `radio_nsfw`, opens `nsfw_sszc_layout`, picks 增值税 in `MainNoticeTypeActivity`, and pulls up on `main_notice_list_refreshview`.

The test should then assert that 小规模纳税人减免增值税政策解读, 加载更多一 and 加载更多二 are all listed, and that 加载更多一 occurs exactly once. After a pull-down, 加载更多二 should be gone and 加载更多一 should still occur exactly once. That pins down both that nothing is duplicated and that the refresh really resets to the first page. The existing `finally` block already restores the page size and removes the last added seed row, and I need to check that it removes every added row.